The press-highlight touch handler in BaseFragment names its local ImageView variables `view` and `view2`, which say nothing about their role. The same handler in BaseActivity uses yet another naming. Both should use clear, matching names so readers can see at a glance which branch applies the tint and which clears it. Behaviour must stay exactly the same.

The handler in BaseFragment switches on the touch action. On ACTION_DOWN it casts `v` to an ImageView called `view`, sets a 0x22000000 SRC_ATOP color filter on its drawable and invalidates it. On ACTION_UP or ACTION_CANCEL it casts `v` again into a second local, `view2`, clears the filter and invalidates. The two locals exist only because each case needs its own name inside the shared switch scope. `view2` is meaningless, and `view` is easy to confuse with the `v` parameter. BaseActivity uses `cardView` and `cardView2` for the same thing. I'm renaming them to `pressedView` and `releasedView` in both classes so the code names the state each branch deals with.

I could hoist a single cast above the switch. That changes the code's structure, though, and this is meant to be a pure rename, so I'm keeping both casts. The comment warning that a null drawable throws stays as it is. There is no behaviour to test. The existing handling of pressed, released and cancelled touches should act exactly as before, and the code only needs to compile.